The reducer in the dalteLio interactors casts the result of `FinishingByCreatorRepository.get()` to `FinishingByCreatorEntity?` before reading `score`. The repository should hand back the entity type itself, so callers read the score without a cast and the compiler catches type mismatches.

Right now `DalteLioReducer` locks the `DataLocker`, logs, then calls `finishingByCreatorRepository.get()` and casts the result with `as FinishingByCreatorEntity?` before taking `?.score?.let`. That cast means the repository's `get()` is probably declared with a looser return type than the entity it actually stores. The cast hides this at compile time, and a wrong object would only fail when the code runs. The fix belongs at the source. I want the repository's `get()` to declare a nullable `FinishingByCreatorEntity` (or a type that exposes `score`), so the reducer calls `get()?.score?.let` directly and the import of `FinishingByCreatorEntity` goes away.

The existing behaviour has to hold. A null entity or a null score still yields `MelteBex.Empty`, and continue stays true only when all three ratings are above zero. The repository interface and its implementations change too, and every other caller of `get()` still needs a look for casts that become redundant. A test should cover three cases: an absent entity gives Empty, a null score gives Empty, and a score of quality 5, politeness 4, cost 0 gives Loaded with continue false.